In FavoriteFragment, the TreeSet that keeps one favorite entry per brand id is named `unique1`. The name says nothing about what it holds, which makes the brand de-duplication step harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

While building the brand list, the code fills a TreeSet from `tmpBrandId`. The set uses an anonymous Comparator that compares CategoriesModel instances, so it keeps one entry per brand id. Then it clears `uniqueList` and refills it from the set. The set is called `unique1`, which hides its role, and the nearby comment about the set's order deciding what the brand list shows is hard to follow when the variable itself reads as a placeholder.

I'll rename it to `uniqueBrands` everywhere it is used: the declaration, the `addAll(tmpBrandId)` call, and the copy into `uniqueList`. It is a local, so no other code depends on the name. I won't touch the comparator, the ordering, or the raw `Comparator` type, because this is meant to be a pure rename. No test change is needed; building the project and checking that the brand list looks the same is enough.